The binding classes look up child views through a scattered set of project-local `ViewFinder` helpers. These live in several packages (`views`, `viewutil`, `viewutils`, `app.util`, `util`), and some use different method names. StatsItemBinding imports the one in `views`. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these one-off helpers.

StatsItemBinding's bind checks three children in order: `ViewIds2.statsImage`, then `statsLabel1`, then `statsLabel2`. It stops at the first null, and `id` records which one was missing. Each lookup goes through `views.ViewFinder.findChildViewById`, and the result is cast to ImageView or TextView. Other bindings call look-alike helpers from other packages, and IconTextBinding uses one named `findChildView` instead. I'd rather not merge all of those into yet another local utility. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same (root, id) shape, and it is the library the bindings are meant to use.

Here I only swap the import and the three call sites. The chain order, the null checks, the `id` bookkeeping and the final ConstraintLayout cast stay as they are. A test should confirm two things. The first missing view still ends the chain with its id recorded. A non-ConstraintLayout root still throws ClassCastException only after all three children are found. The build also needs the viewbinding dependency, and the old helpers can probably be deleted once nothing references them. That still needs a look.